The node-setter and alignment constants that composable bodies use to apply a layout's measure policy, composition locals, compound key hash and modifier, plus the vertical-centering alignment, are reached through opaque holders with unclear types. In the header-row code of this lambda and in several other composables, these should be referenced through one clearly named home with descriptive types, so the layout-emission code reads consistently across files.

Right now this lambda emits the column node by pulling four setters off `pm1` (fields `P`, `O`, `Q` and `N`), all typed `ComposeContentLambda3`, and passes each to `j22.b0` along with `columnPolicy`, `currentCompositionLocalScope2`, the compound key integer and `materialize2`. `j22.a0` runs between the key setter and the modifier setter. The header row then takes `pm1.u`, typed `c20`, as its vertical alignment for `no5.a`. None of those names says which setter does what, and the same constants are spelled differently elsewhere: `DataStores.setMeasurePolicy`, `DataStores.setPolicy`, `SlotKey` and `vs0` typings.

I'm moving every reference to the named constants on `LayoutNodes`, typed as `NodeSetter` (measure policy, local map, compound key, modifier), and `VerticalAlignment` for `CENTER_VERTICALLY`. I'm not adding local wrappers or keeping the `pm1` aliases in this file, because the other composables need the same switch and a single home avoids drift. The call order and arguments to `j22.b0` and `j22.a0` stay as they are. Only the source and declared types of the values change. Sibling files such as FontPreviewItem, ChapterListItemContent, MultiCaseLambda and ComposeLambda5 move at the same time. It still needs a look whether `no5.a` accepts a `VerticalAlignment` for its alignment argument. A test should check that the header row still centers its children vertically and that the column receives the same policy, locals, key and modifier as before.